The payment SDK init callback in our Unity Android bridge is hard to read. It compares against bare numbers for init success and failure and for the Google Play channel, and its parameters have meaningless names like arg0 and arg1. Please make it self-explanatory using the SDK's own named values and descriptive parameter names, with no change in behaviour.

Today onInit compares its first argument against 100 and 101, with a comment explaining that 100 means success and 101 means failure. On success it calls Payelex.add(21), then splits productIdList on ':' to bind SKUs. On 101 it sets mInitState to InitFail. Any other code, or a false return from add, leaves the state at InitNow. The parameters of onInit, onFailed and initFailed are named arg0 and arg1, which hides what they carry. I want the callback to read as intent. I will compare against Payelex.INIT_SUCCESS and Payelex.INIT_FAILED and pass Payelex.GOOGLEPLAY to add. I will rename the parameters to code, msg and order, and fold the numeric explanation into the existing InitNow comment using those names.

The risk is only in the constants. Their values on Payelex still need a look, so I can confirm they equal 100, 101 and 21. If they differ, this stops being a rename and changes which branch runs. The return values, the SKU binding and the InitNow fall-through stay the same. A test should check that the success code with a true add reaches SKU binding. It should also check that the failure code sets InitFail, that an unknown code leaves InitNow, and that a failed init inside the binding callback sets InitFail.